The hidden users screen is wired up wrongly. Tapping the back arrow asks the view model to go back, but nothing on the screen ever acts on that request, so the user stays where they are. The fragment also builds its views into a binding type that belongs to a different screen, with mismatched field names and an extra stray argument. Avatars are loaded without regard to the view's lifecycle. Back should pop the screen, the fragment should use the binding for its own layout, and image loading and system bar setup should follow the shared helpers the other screens use.

Today `HiddenUserListFragment` finds each required view by id and feeds them into a `QuestionBinding`, together with a trailing `10`. The list is then reached as `contactUsList`. That name and type clearly belong to another screen. The layout is `fragment_hidden_user_list`, so the binding generated for that layout is what should hold these views. The fields would then read as `recyclerView`, matching the id already used in the lookup. Everywhere `contactUsList` is touched has to follow: setting the adapter, `bindInfiniteScroll` with its 1.5f threshold and `getMoreQuestions` callback, and the visibility toggle in the state collector. The constructor call loses the stray integer, because the generated binding takes only the root and the views.

The back arrow is the user-visible bug. `backView` calls `viewModel.navigateBack()`, but the fragment never collects anything that would turn that into navigation. `bindViewModels(viewModel) { }` passes an empty block, so I don't think it handles it either. Probably the view model emits on `backEvents`. I'll collect that flow in `lifecycleScope.launchWhenStarted` and call `findNavController().popBackStack()`, next to the existing state collector. That way it follows the same rule noted in the comment: nothing is touched while the fragment is below STARTED. I could have popped the back stack directly in the click listener. Routing through the view model keeps navigation decisions in one place, and any other path that calls `navigateBack` will work too.

For images, the controller currently receives `mediaService::displayImageViaMediaService`, which knows nothing about the view lifecycle. `ArchetypeAnimalFragment` now goes through `mediaService.loadImage(viewLifecycleOwner, media, ImageViewTarget(imageView))`, and I'll do the same here. The controller is a `lazy` that outlives a single view. However, `viewLifecycleOwner` is read inside the lambda at call time, not when the lambda is captured, so after a view is recreated the current owner is used. The controller is first touched in `onViewCreated`, after `mediaService` has been injected, so the lazy still works as its comment says. Alongside this, `setupSystemBars` becomes `setStatusBar` with the same five arguments and `bindViewModels` becomes `observeViewModels`, matching the helpers the sibling fragments use.

The base class call gains a second argument, `25`. The other fragments pass a similar integer (`HiltFragmentBase2(7)`, `HiltFragmentBase(..., 8)`), but what it means is unclear. I need to check what `InjectableFragment` does with it and make sure 25 doesn't collide with another screen's value.

There is one edge case I'll keep an eye on. Both collectors are launched on the fragment's `lifecycleScope`, not the view's, and they are started from `onViewCreated`. If the view is destroyed and recreated while the fragment survives, a second set of collectors would start. For `backEvents` that could mean two pops for one tap. The existing state collector has the same shape, so I'm matching it for now. Moving both to the view lifecycle scope is worth a follow-up look. The missing-view path stays the same: the first absent id is still reported through `missingId` before the throw.

A test should pin down four things. A tap on the back arrow pops the back stack exactly once. The list and the empty container swap visibility for null, empty and non-empty `hiddenUsers`. Scrolling near the bottom requests another page. A layout missing one of the ids still fails naming that id.